Dragging or pinching stickers and cut-out images in the editor applies each step twice, so items move or scale more than the finger does. The editor also forwards each down event to the touched cut-out image twice. Each touch event should take effect exactly once. Separately, loading a text background image should not leave its asset stream open.

In the sticker view's onTouch, the case just before ACTION_DOWN may call scaleAndRotate(x, y) and then breaks out of the switch. Code after the switch then applies a move or scale for the event again, so this event is handled twice. Deleting that shared tail would break the other events that rely on it. So I end this case with return true, which keeps the tail for the others and applies this one only once. The same branch can skip scaleAndRotate, and returning early skips the tail there too. That is probably fine, but I still need to check it, and also check that true matches what the method returns at the end. In the editor, the down branch calls MyTouchImageView.onTouch and the shared forward after the switch calls it again, so I drop the first call. The comment on the shared forward then needs to say it covers down events too.

In setTextBackground, the asset stream goes straight into BitmapFactory.decodeStream and is never closed. Try-with-resources closes it once decoding finishes. An IOException from opening the asset still leaves backgroundBitmap null. Tests should check that one move or scale event changes the sticker by its delta only once, and that a down event reaches the picked child once.